The trend location picker always posts the same fixed city, "北京", no matter where the user is. When find is tapped it should post the user's current city, the way the other location picker names it. This needs a Robolectric test that drives the posting flow end to end.

The real fix belongs in TrensChooseLocationActivity. There, find should read the last network fix from LocationManager, take the locality from the geocoder, and post an empty string if nothing comes back. I also want a new test class in the ui.activity package that walks from sign-in through composing a trend, with a shadowed geocoder that returns one known city. That flow needs the helpers in SignInTest: idleUntil pumps the main looper until a condition holds, next builds the activity the current one last started, and forgetStarted drains the record of started activities.

Right now those helpers are package-private and live in the register package, so the new test cannot import them statically. I could copy them into a shared utility class. But they are small, SignInTest already owns them, and making them public keeps one copy. I keep their behaviour exactly as it is, with the same loop bound and the same assertion message in next, so only their visibility in SignInTest changes.